On the search screen, tapping a genre should open a dialog that shows that genre's titles as a paged grid of cards. Right now there is no way to get from a genre tile to its titles. The helpers that build and feed that grid need a clear way to find the selected genre id, the card grid, and the owning adapter from a row's holder.

SearchAdapter already keeps queryLiveData, a MutableLiveData of String, and a StreamSettings instance stored in config, which is the paged card grid. The genre dialog needs to push a genre id into a live value and switch-map it into a paged list of that genre's titles. The grid observer then submits the result to the card adapter. The observer receives only a ViewHolder, and that holder currently has no reference back to its adapter, so the observer cannot reach the repository in settings or the grid.

I'll add an outer field on ViewHolder that points to SearchAdapter.this, matching the outer/adapter fields ChannelAdapter's holder uses. Then I'll expose genreId and moviesAdapter as final aliases of queryLiveData and config, so the dialog code reads by purpose and I don't need a second LiveData or a second grid. Because they are aliases, setting genreId also changes queryLiveData. I probably need to check whether anything else observes queryLiveData. A test should pin down that genreId is the same object as queryLiveData, that moviesAdapter is the same object as config, and that holder.outer is the adapter itself.